The customer status request adapter can't be used as an ordinary Gson type adapter today. Its base class, the types of its writer, reader and token, and the calls on them all have unclear names, so nobody can tell what it writes, what it reads or how it treats JSON null. It should be a plain Gson `TypeAdapter` with the standard `write` and `read` methods on Gson's JSON writer and reader. It should serialize and parse `CustomerStatusRequest` exactly as it does now. This matters because the sibling request adapters are being brought to the same form, and all of them should read the same way.

Today `CustomerStatusRequestAdapter` extends `agr` and keeps a gson of type `afY`. Its two entry points are named `MediaBrowserCompatCustomActionResultReceiver(ahI, Object)` and `write(ahH)`. Reading the bodies, the first one serializes and the second one parses, which is the opposite of what the name `write` suggests. Inside them, a call like `writer.read()` emits a JSON null, `reader.MediaSessionCompatResultReceiverWrapper()` peeks at the next token, and tokens are compared against `ahF.NULL` and `ahF.BOOLEAN`. Nothing in the names says any of this, so every reader has to reconstruct it. The javadoc even tells callers that a null value "goes to writer.read()".

My plan is to make the class extend `com.google.gson.TypeAdapter` and override `write(JsonWriter, Object)` and `read(JsonReader)`. Each obscure call gets its standard counterpart:
- `beginObject`/`endObject` and `nullValue` on the writer.
- `value` for the string field.
- `peek`, `skipValue`, `beginObject`, `hasNext`, `nextString`, `nextBoolean`, `nextNull` and `endObject` on the reader.
- `JsonToken` in place of `ahF`.

Both methods have to declare `IOException`, because Gson's stream classes throw it. I could keep the current base class and only add comments, but that leaves the adapter outside Gson's normal contract. The sibling adapters (money send, forgot PIN, logging) are moving to the same shape, so consistency argues for the real type. The gson field and constructor parameter become `Gson`. There is no import for it, so it resolves inside package `o`, and that type's relationship to Gson's own class still needs a look.

The field-ID helpers get readable method names as well. `FieldNameWriter.write(writer, id)` becomes `writeFieldId`, and `FieldNameReader.read(reader)` becomes `readFieldIndex`. These helpers are shared, so their definitions and every other adapter calling them must change together. I need to search for the remaining callers before this compiles.

Behaviour should stay the same, including its edge cases:
- A null request writes JSON null.
- A top-level NULL token is skipped and returns null.
- Inside the object, a NULL value for `custMsisdn` sets the field to null and consumes the token with `nextNull`.
- A boolean token is stored as the text "true" or "false".
- Any other index falls to the default branch and is skipped.

The comparison `(Object) request != request.custMsisdn` is always true, so the field is always written, even when it is null. The writer emits ID 166 while the reader switches on 113, because the two sides number fields separately. I am not renumbering anything or adding fields here. I am only renaming, and I must not let an index leak from one side to the other. The javadoc gets updated to name `nullValue()`.

A test should pin down the observable contract through Gson's stream API:
- Writing null yields the literal `null`.
- Writing a request yields one object containing the `custMsisdn` value.
- Reading `null` returns null.
- Reading an object with a string, a boolean, or a null `custMsisdn` gives the string, the text "true"/"false", or null respectively.
- Unknown keys are consumed without breaking the parse.

A round trip through write and read should produce an equal `custMsisdn`. That depends on how the field-ID writer and reader map 166 and 113 to key names, so it is worth asserting directly rather than assuming.